The advancement reward hook fires again when a player earns further criteria on an advancement they have already completed, so one advancement can pay out more than once. It should trigger only on a criterion grant that happens while the advancement is not yet complete.

The hook on PlayerAdvancements' award runs after vanilla has finished, and besides one earlier check, its gate is the boolean that vanilla returns. That value is true whenever a criterion is newly granted, even if the advancement was already done, which can happen when its requirements leave extra criteria unfilled. By the time the hook runs, the progress already includes the new criterion, so it cannot tell "just finished" apart from "was already finished". I need the state from before vanilla runs. The simplest fix is a HEAD injection that stores getOrStartProgress(advancement).isDone() in a field, and a check in the existing return that also bails out when that flag is set.

A field is shared mutable state on the instance. If something inside award calls award again on the same object, the inner HEAD would overwrite the flag before the outer hook reads it, and I should check whether that can happen. Some existing test expectations probably relied on the repeat firing and need revisiting. A test should grant a criterion on an advancement that is already complete and check that nothing triggers, and also check that the grant which completes it still does.